If `connectedDevice` is called while a connect is still waiting for the printer's handshake, it returns null as it should. But it also closes the socket that the connect is about to verify, so the connect then fails. Querying status during a connect must not break that connect.

Today `connectedDevice` reads `socket` and `verified` outside the `operations` mutex. If the socket isn't both verified and connected, it takes the lock and calls `closeSocket()` unconditionally. A connect in progress probably holds that lock while it waits for the handshake. So the status call sees the fresh, still-unverified socket, blocks on the lock, and gets it only after the connect has verified the socket. It then closes a socket that is now good. The check that justified closing is stale by the time the lock is held.

I'll re-check under the lock: close only if `verified` is still false or `socket?.isConnected` isn't true. I'll still return null, because at the moment of asking the socket wasn't verified. I prefer this over taking the lock for the whole read: the read stays cheap, and only the mutating path needs the lock.

The test should start a connect, call `connectedDevice` once the device reports connected but before the handshake finishes, and check three things: that call returns null, the connect still returns the device map, and a later `connectedDevice` returns the same map.